When the Update screen opens without being given an install state, it starts a fresh update check. That check has found no release, so the screen loses the release that About or the startup check already found and cannot download it. The screen should show and download the release the app's own check found.

Right now updateScreen fills a missing installState by building a new updates.UpdateChecker from the consumed Context and taking its state. That state has never run checkUpdate, so it probably has no release to offer. The route from the main screen through About to 前往更新 then lands on an empty screen, even though the App composable's checker already holds the newer release. The cause is the separate instance, not the screen itself.

I'll have UpdateChecker keep the most recently constructed instance in a static current, which its constructor sets. A helper, ComposeUiHelpers.rememberInstallState, returns current's state and only builds a new checker when no App has made one. Passing the state down the whole navigation graph would also work, but it touches every caller. The helper keeps the default path self-contained. One caveat: every constructor call replaces current, so the last checker built wins. The default APK file has to match where the state's download writes, latest.apk in the cache directory. A test should drive the real route from MainActivity and assert that the served release is offered and that its APK bytes land in that file.